In the data summary screen's chart code, some local variables and parameters still have placeholder names. In the chart3 bar-chart update there is data1, and in the three-line chart helper there is entries3. The other two line parameters already say what they hold (in-stock and out-stock). The placeholder names make the code harder to follow. This is a readability cleanup: clear names that match the existing ones, with no change in behaviour.

The chart3 block builds a list of BarEntry values, one per item in dataList, using the index as x and value1 as y. It stores them in a variable called data1 and passes that to updateBarChart. The multi-line helper, LineChart.updateMultiLineChart, takes entriesInStock, entriesOutStock and entries3. When data already exists it assigns them to the data sets at index 0, 1 and 2. Otherwise it builds three new sets, and the third one is labelled with the remaining-total-amount string in the blue colour.

The third parameter is the remaining amount, so entriesRemain fits the naming pattern of its two siblings. For the bar chart, entries is enough, because that block holds only one series. I'm only renaming. The -0.5 axis minimum, the resetAxisMaximum call and the index-based updates of the data sets stay as they are.

The renamed parameter is used in two places inside the function: the in-place values update for index 2 and the addLineDataSet call. Both must change together, or the code won't compile. Callers probably pass the argument by position, but I should check whether any call site uses named arguments. If one passes entries3 by name, it has to be updated too. The bar-chart variable is local, so nothing outside that block is affected. Since behaviour doesn't change, no new test is needed. A build, plus a quick look that chart2 still shows its third, blue remaining-amount line and chart3 still draws its bars, is enough.